The shared FCButton component's parameters are being renamed. The background, content colour, text, icon and click handler are now called primary, contentColor, label, icon and action. The picker screen still passes the old names: backgroundColor, foregroundColor, text, leadingIconResId and onClick. Because of that, the module no longer compiles. The picker's three sign-in buttons should use the new names, and their look and behaviour should not change.

PickerScreen draws three FCButtons: continue with email, continue with Facebook and continue with Google. Each one passes the same backgroundColor and textColor, a string resource, an icon resource and a click handler. The email button calls navigateToSignUp. The social buttons call model.onFacebookButtonClick or model.onGoogleButtonClick, passing lastVisited ("SignIn" or "SignUp", from accessedFromSignIn) and the context. The button now takes primary, contentColor, label, icon and action. Every call site that uses the old names is a compile error, so the picker has to move over. The new sign-in and sign-up screens, which also import FCButton, will probably use the new names from the start.

I'm only changing the argument names, one to one. The values and the order stay the same. I won't keep aliases or a deprecated overload of FCButton. Two sets of parameter names would split usage between call sites for no gain. The lastVisited computation, the spacers between the buttons and the error block driven by the view model stay as they are. I still need to check whether any other caller of FCButton uses the old names. The build will catch that, because named arguments that no longer exist fail to compile. A test would render the picker and check that each button shows its label and icon. It would also check that a tap on email navigates to sign-up, and that the social taps reach the view model with the right lastVisited value.